Three comments in the accessibility delegate wrapper say values come from opaque fields such as "i", "t" and "C". The code actually calls readable accessors like isChecked() and getItemData().isCheckable(). Readers are left confused. The comments should describe where each value really comes from.

Three comments in AccessibilityDelegateWrapper name unclear single-letter fields as the source of a value. The doc comment on c says kind 0 takes its checked state from the button's "i" field. The collection-item comment says selection comes from the host's "t" field. The menu-item comment says the checkable flag comes from the view's "C" field. The statements beside the second and third comments call ((MaterialButton)host).isChecked() and ((NavigationMenuItemView)target).getItemData().isCheckable(). So those comments point at internals the code does not touch, and they will drift if those fields change. I have not confirmed what the body of c reads for the first comment, so I should check it still uses the button's checked state before rewording.

I'll reword each comment to name the meaning instead: the button's checked state, the host's checked state, and the view's menu item. I won't spell out full method chains, because the statements right below already show them. Only comments change, and behaviour stays the same, so no test needs adding or changing.